When a chapter-end response fails to parse, the chapter is still treated as freshly loaded, so it is not fetched again until the expiry passes. The failure is also swallowed without any log. A failed parse should trigger a refetch next time, and the failure should be logged.

In ChapterEndController, once a response arrives, the code looks up or creates the chapterTailBean for pagePos and calls refreshExpire() right away. The comment there says this is done on purpose, so a response that throws during parsing still counts as loaded. Parsing happens afterwards: authorInfo.update, keeping the first ugcId, then tailInfo.update. If any of these throws, the catch block only calls e.getMessage() and discards the result. The outcome is a bean with partial or empty data, marked unexpired and not retried until the expiry passes.

I'll move refreshExpire() inside the try, after tailInfo.update and before the listener's onChapterUpdated. Then only a fully parsed response extends the expiry. I'll replace the comment to say this. In the catch I'll log the failure through ReadEngineHelper.logInfo with the exception message, so it stops being silent. One edge case remains: authorInfo may already be updated, and ugcId may already be stored, before tailInfo throws. That partial state stays as it is; the next fetch is what corrects it. A test should check two things. First, a response that throws in tailInfo.update leaves the bean expired, so a refetch happens. Second, a good response refreshes the expiry and notifies the listener.